The recipient search step only works inside the request-money flow. It is tied to that flow's state and always sends the user on to the request-money amount screen. We now want a send-money flow that reuses the same recipient search: choosing "Send money" from the actions menu should let the user find a contact by email or phone and continue to the send-money amount, review and confirmation screens. Without this, the search cannot serve any other flow.

Today SelectRecipientViewModel takes a RequestMoneyFlowState. When a contact is clicked it stores the contact there and navigates along SelectRecipientFlow.toEnterAmount with the hard-coded RequestMoneyFlow.EnterAmount.Args. The Kodein module that builds the view model also asks for RequestMoneyFlowState by that concrete type. So the step knows exactly one flow. Adding a send-money branch inside the view model, or passing a flag, would keep it coupled to every flow that uses it. Instead the step should depend on a small RecipientFlowState interface. It holds a mutable contact and the enterAmountArgs to pass when navigating on. Each flow's state implements it: RequestMoneyFlowState returns its own EnterAmount.Args, and the new SendMoneyFlowState returns SendMoneyFlow.EnterAmount.Args. The view model then navigates with flow.enterAmountArgs, and the import of RequestMoneyFlowState goes away.

For DI, each flow's module binds RecipientFlowState to the same singleton as its concrete state, so later steps and the recipient step share one object. With allowSilentOverride = false, only one flow's module may bind RecipientFlowState in a given scoped graph. That fits one flow per scope, but it is worth keeping in mind. I still need to check that the navigation graph gives SelectRecipientFlow.toEnterAmount a target for both flows. A screen test should drive send money from the actions menu: search by email, pick the contact, land on SendMoneyFlow.EnterAmount, then go through review and confirmation and check the stored payment. The existing request-money test should keep passing.